On the task detail screen, opening an attachment while off Wi‑Fi should first ask the user to confirm, since viewing uses mobile data. The confirmation dialog is built through unclear builder calls that probably do not compile against the standard dialog API. The prompt needs to work reliably again.

In TaskDetailFragment, when the device is not on Wi‑Fi, the attachment branch builds an AlertDialog.Builder and chains .a("友情提示"), .b(message), .b("取消", null), .a("确定", listener) and then .c(). These names are unclear. The same letter stands for both the title and the positive button, and the same for the message and the negative button. The Builder API probably has no such methods, so this path won't build and nobody can tell what it does. I'm mapping each call to its real meaning: setTitle, setMessage, setNegativeButton with no listener, setPositiveButton with the download listener, and show. The listener body stays the same. It still calls downloadFile with getJavaImgUrl plus the file path, and a name made from the MD5 of the path plus "." plus suffix.

The same chain appears in several other detail screens. I'll fix each one in place rather than pull out a shared dialog helper, so that behaviour at each site stays the same. I still need to check which AlertDialog import each file uses, though the setter names match in both variants.

A test should cover the non‑Wi‑Fi case. It should check that the dialog shows the title and the message, that cancel closes it without downloading, and that confirm downloads the selected file under the expected name.